Several MMC client classes carry casts that do nothing: a String cast on values that are already String, and an int cast on a switch selector that already works as an int. They add noise and set off redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour left exactly as it is.

In NSMMCClient, the error path of the add-service code appends `(String)instName` to `instHdr`. The command handler switches on `(int)id`, then copies `d.getNewName()` and `d.getNewObjectLocation()` into `instName` and `instDir`, each through a String cast. The same pattern appears in AbstractInstanceMMCClient for `getDisplayName()` and in MSTMMCClient for `getName()`. These casts are redundant only if the declared types already match: `instName` and the dialog getters return String, and `id` is an int or a type that can go straight into a switch. I need to confirm those signatures before dropping each cast. If `id` turns out to be a long, or a getter returns Object, the cast is required and must stay.

Removing casts that already match the declared type does not change the compiled bytecode, so the dialog flow, the `addService` call and the message box all behave as before. I'm not adding anything new. A test needs little more than a clean compile with the redundant-cast warnings gone from these classes. If there are existing tests for the 2001 add-location command, they should still pass.